Several screens and the `DialogFactory` status dialog build their confirmation dialog model through an unclearly named helper, `m_2.r`, under the `androidx.activity` package. The call sites are hard to read and maintain. I want them on a clearly named, app-owned helper, with the same dialog behaviour.

Today `showStatusDialog` passes its `type` int straight to `androidx.activity.m_2.r` to get the model for a `ConfirmationDialog`. Its listener leaves positive and negative clicks empty and forwards only dismissal as `onCancel`. The back-press handlers in the activities use the same call with a string resource such as `R.string.defaultExitDialogDescription`. So `type` is probably a string resource id too. The helper's name says nothing about what it builds. It also lives in a package the app does not own, and that is the real problem. I will move every caller, including this factory, to one well-named helper that takes the resource id. I will not keep the old call or wrap it here. The file also imports `ConfirmationDialog` twice, and I'm dropping the duplicate.

The listener and the rest of the dialog setup stay as they are, so users should see no difference. I still need to check whether `DialogFactory` needs an explicit import for the new helper or already shares its package. I also need to check for other callers of `m_2.r` before that helper can be deleted. A test should pin down three things for a given `type`: the dialog shows the same description text as before, dismissal calls `onCancel`, and the positive and negative buttons trigger nothing.